In the beverages retail menu, the summed total stored in P loses its cents. When a parent item's child rows add up to something like 12.75, P is set to 12.0, so later figures built from P are wrong. P should keep the full fractional sum, for example 12.75, in both places in this click handler where the Sum(total) query is read.

In both branches of the click handler, I run "SELECT Sum(total) FROM Table<R0> WHERE parent = ? AND parentid = ?" and loop over the cursor. For each row I take the value with cvcd.getInt(0), turn it into a string, and parse it back with Float.parseFloat into outer.fragment.P. getInt drops the fractional part, so a sum of 12.75 ends up as 12.0. The comment above the first query even documents this. The round trip through a string is odd, but it isn't the cause. The integer read is.

The smallest fix is to read the column with getFloat(0) in both places and leave the string and parse steps alone. That yields the same float and keeps the change narrow. I'll reword the comment to say the fraction is kept. The loop still keeps only the last row, which is fine because a Sum query returns one row. If Sum returns NULL (no matching rows), getFloat probably gives 0 just as getInt did, but that's worth checking. Float precision is enough for typical totals. A test should seed child rows whose totals sum to 12.75 and check that P equals 12.75 in each branch.